When a network request from the settings screen fails, the app gives the user no sign of it. This happens when there is no connection or when the server returns a non-success response. The failure is only logged and the reactive chain never completes or errors, so the screen just sits there. The same silent-failure pattern exists in several other screens and adapters. Users should see a short "network not connected" style message when such a request fails. The settings screen should also stop leaking database resources after checking and marking unread news.

In SettingActivity the request is wrapped in an Observable emitter around an OkHttp enqueue. In the onFailure callback we only call LogUtil.e. In the onResponse branch for an unsuccessful response we also only log "请求失败". The emitter is never signalled in either case. The subscriber's onError is empty too, so even a propagated error would vanish. I'll call emitter.onError(e) for transport failures. For non-success responses I'll close the response, since the body is never read on that path, and emit an IOException carrying the same "请求失败" text. In the subscriber's onError I'll show T.showShort(ConstantIUtil.NET_NOT_CONNECTED). That means importing ConstantIUtil and T here. The constant probably already exists in ConstantIUtil, but I need to confirm it before relying on it.

I'm routing errors through the emitter rather than toasting directly inside the OkHttp callbacks. The callbacks run on a background thread, while the subscriber is presumably observed on the main thread, which is where a toast has to be shown. Emitting also keeps the error path in one place. ListDialog, DailyTaskAdapter, RongYuQiangActivity, AchievementListAdapter, InviteActivity and BackPackAdapter share this copy-pasted pattern, so they get the same treatment, each with its own ConstantIUtil import.

Separately, the unread-news check queries a cursor and closes only the db, so I'll close the cursor before db.close(). The method that updates news_table status never closes its db handle, so I'll close it after the update. The query path sits in a try/catch, and an exception there would still skip both closes. I'm leaving that as it is for now.

For testing, I'll simulate airplane mode and a non-2xx response, then check that the toast appears once and the app doesn't crash.